When a player's GSBannerAdProvider resource names a banner provider that this app does not include, such as one that belongs to another app, the player should not fail. It should log that it could not create the banner ad class and show no banner. Today no test covers this case. The test support can only fake an IronSource banner provider, so there is no way to check that an unknown provider name is handled quietly.

In the test base, IronSourceBannerActivity wraps the context's Resources and answers R.string.GSBannerAdProvider with the fixed string "ironsrc". Every other string id goes to the base context. That is enough for the IronSource banner and lifecycle tests, but it cannot give the player any other provider name. I could add a second subclass with a different hard-coded name, but each new name would then need another copy of the same Resources override. Instead I am turning the class into a general OtherBannerActivity that reads a static bannerProvider field. Because the field is static, it would carry over from one test to the next. So the static setup that already sets the cached field and the ShadowLog level will also reset it to "ironsrc". That way the existing IronSource tests in BannerTest and ConsentAndLifecycleTest keep their behaviour once they point at the renamed class.

The new test sets bannerProvider to "viewer", starts the player, calls showBanner(0) and idles. It should pin two things: root() has no children, and "Unable to create banner ad class" is logged exactly once under GSAds. While I am here, I am making start() void. Its return value duplicates the activity field that tests already read. In GSPlayerActivity the null guards around bannerAdManager and fullScreenAdManager are being dropped. That probably relies on both managers always being created, even when the provider is unknown, and that is worth a look before I trust it.